ItemListLambda, the composable lambda that renders the expandable item list, types its modifier field and constructor parameter as an unclear class, upi. It also computes its changed flags through an opaque call, zxf.G0. This makes the code hard to read and out of step with the rest of the Compose code. The modifier should be typed as Compose's Modifier, and the flags call should have a self-describing name, with no change in behaviour.

ItemListLambda stores the list, the expanded flag, the title, the click callback and a modifier. The modifier is typed upi, an unclear type that is passed straight through to AbstractSerialEncoder.expandableList. Both switch branches do the same thing. They compute the changed flags by passing the constant 24577 to zxf.G0, ignoring the incoming Integer except for its getClass null check, and then forward everything with the composer. Neighbouring lambdas such as ActionLambda6 and ComposableSwitchLambda2 are being moved to androidx.compose.ui.Modifier and ComposeBits.updateChangedFlags at the same time. ItemListLambda should follow the same convention so the codebase reads consistently.

I retype the field and the constructor parameter to Modifier, add the import, and swap zxf.G0 for ComposeBits.updateChangedFlags in both branches. The constant 24577 and the comments describing it stay in place. The retype only compiles if callers that construct ItemListLambda, and the modifier parameter of expandableList, accept Modifier. I still need to check those signatures rather than assume them. I also need to confirm that ComposeBits.updateChangedFlags resolves in this package, since it is not explicitly imported here. Nothing should change at runtime. A test should confirm that invoking either variant calls expandableList with the same captured values and a changed value of updateChangedFlags(24577).